The live page binding exposes its grid as `gridList`, while the other screens' bindings use field names that follow their view ids. Callers that expect `verticalGridView` break. The title read also calls `b()` on the observable title rather than `get()`. I want the binding to expose the grid as `verticalGridView` and to read the title through `get()`, so it matches the other bindings and compiles against the code that uses it.

Today the binding declares `gridList` as a `CustomVerticalGridView`. It assigns it from `bindings[1]`, clears its tag, and sets its visibility from `ViewModelEndedViewVisibleViewGone` when dirty bits 0x70 are set. The title comes from `ViewModelTitle.b()` when the observable is non-null. The field name does not match what the rest of the project is moving to, where the generated-style names follow the layout ids: `collectContent`, `swipeTarget`, `title`, `text`. This screen's grid is probably `vertical_grid_view` in its layout. The `b()` call is an unclear accessor. The observable pattern used elsewhere reads with `get()`, as in `modelEmptyState.get()`.

I'm renaming the field rather than adding an alias, because a second public field pointing at the same view would only confuse callers. The slot index, the tag clearing and the visibility logic stay exactly as they are. Only the name changes. The title's null guard also stays. Every fragment or helper that touches `binding.gridList` still needs a look and has to switch to `verticalGridView`. A test should pin down two things. First, that `verticalGridView` is the view at slot 1 and hides or shows with the ended state. Second, that the title text reflects `title.get()` and stays null when the observable is absent.